The bind-result error handling still calls the account manager's run-if-logged-in helper under a name that no longer matches the account API's current names. The call sites need to match that API so the code builds and the fallback after a failed bind still runs.

In both failure branches of BindCallback, the code shows the server message through bindPresenter.activity.showError. It then calls AccountManager.runIfLoggedInWithDefaults with AccountManager.instance, two null actions and 3. The account and routing APIs are being aligned across callers. Other call sites are moving to AccountManager.instance, accountState and getUser, and from AppRouter.startActivity to launchActivity. This helper's entry point is probably now exposed as runIfLoggedInWithDefaults$default, with the trailing 3 still acting as the defaults mask that lets both null actions fall back. I keep the arguments exactly as they are. Only the target name changes, so the two branches behave as before.

Both branches repeat the same call, so I update both. I don't want to leave one branch calling a stale name. I still need to check that the helper's signature takes the instance, two actions and an int in that order. A test should force each error path with a non-null model. It should check that the message reaches showError and that the helper is invoked with null, null and 3. When the model is null, neither call happens.